MainActivity relies on two unclearly named helper classes, ba_2 and ya_2, for disabling decor fitting of system windows and for closing a stream after a read failure. That hides intent and duplicates library behavior. It should call the standard AndroidX and Kotlin equivalents directly.

In onCreate, after EdgeToEdge.enable, the activity calls ba_2.a(getWindow(), false). I read this as telling the window not to fit system windows, so content draws edge to edge. In the stream check, the catch block calls ya_2.a(stream, readError) before rethrowing. The comment says it closes the stream while keeping the read failure as the cause. Both names say nothing about what they do, and the same behavior already exists in WindowCompat.setDecorFitsSystemWindows and CloseableKt.closeFinally. Calling those directly makes the intent plain and drops the dependency on the local helpers.

The arguments map one to one, and the control flow stays as it is: rethrow on error, and stream.close() on the normal path. I replace the two imports and leave PermissionUtils and vc in place. Other callers of ba_2 or ya_2 elsewhere in the project still need a look before those classes can go. A test should check two things. The decor view should still extend under the system bars. A failing read should still close the stream and rethrow the original error, with any close failure attached to it.